The schedule screen and the other calculator screens read their saved inputs from SharedPreferences using file and key names typed out as string literals in each place, such as "FinPrefs", "ConpPrefs", "RefPrefs", "AniCI" and "LuniCi". Nothing ties a read to the write that stored the value. A misspelled or borrowed key just returns the default. The refinance schedule already reads its extra payment under a comparison-screen key. Every screen should use the same file and key names as the screen that saves them, so schedules reflect what the user entered and existing saved data keeps loading.

Right now the schedule screen works out which calculation to draw in onResume. It reads the help id, the two flag and the usage counter from "FinPrefs". Then getDataLoan, getDataComp or getDataRef builds a Calcul from stored values. Each of those methods spells out its preference file and every key by hand. So do Calculator, Compare, Refinance, What and Help. Refinance already has a PREFREF_FILE constant for its own file. Everyone else still types "RefPrefs" directly. Because the strings are copied, nothing stops a reader from drifting away from the writer.

That drift has already happened in getDataRef. In the refinanced-loan branch, the extra payment is read from the "RefPrefs" file but under "ExtraCI", which is the comparison screen's key for its second loan. Whatever the refinance screen stores for the new loan's extra payment is probably never seen by the schedule, which silently falls back to 0. Key names like "LuniCi", whose casing differs from its "AmountCI"/"RateCI" siblings, show how easy these mistakes are to make. Looking at the strings alone, nobody can tell whether they are intended.

My plan is to let each owning screen publish its own names. Loan gets the file name plus the amount, rate, years, months, extra, position, help, two and counter keys. Compare gets the file name and its C_ and CI_ keys. Refinance keeps PREFREF_FILE and gets R_ and RE_ keys. Every reader then refers to those names. The alternative the code hints at is a separate holder class for all keys. I'd rather keep each name next to the screen that writes it, since that screen decides what the value means. I'll also give the default spinner index its own constant, DEFAULT_POSITION, because the 4 in getDataLoan only makes sense through the setPayPerYear mapping. For the refinanced extra payment I'll use RE_EXTRA_KEY, which should probably be the key Refinance writes. I still need to check its save code to be sure.

The main edge case is data already on users' devices. Each constant has to hold exactly the string used today, or saved inputs vanish after an update. That includes "LuniCi" with its lowercase i, and "AmountC" as the refinance original amount inside "RefPrefs", even though it looks like a Compare key. The numeric defaults stay the same everywhere: 20000000 and 18000000 cents, 3500 thousandths, 30 and 1 years. The "01" year literal is just 1. The two flag, which picks between the C and CI comparison values and between the original and refinanced loans, keeps its meaning. So does a help id of 0, which matches no case and draws nothing. Where Refinance and Help pass 0 as the mode, MODE_PRIVATE is the same value, so spelling it out changes nothing.

The writers need the same treatment. The Loan, Compare and Refinance save paths, and whatever stores the help id, the two flag and the counter, should use the constants too, or the mismatch just moves. Calculator's refinance block needs the matching RE_EXTRA_KEY fix for its second loan. Further key literals anywhere else in the project still need a search.

A test should save known values through each screen's save path and check that the schedule's Calcul gets the same amount, rate, term, extra and paid figures. For the refinanced loan, that means a non-zero extra payment shows up. A second check should load preferences written under the old literal names and confirm they still come through unchanged.